On the multiple-choice onboarding page, pressing Next or Skip, or picking an answer in the branch that finishes the page, does nothing the user can see. It only switches off back navigation, and the user never reaches the next page. These actions should advance the onboarding flow. The fragment should also use the base class's current layout-resource property name, like the other onboarding screens do.

Right now both button listeners in OnboardingMultipleChoiceFragment and the answer-selection path call router.setBackEnabled(false). The comment says exactly that: the buttons only switch off back navigation. So the flow stalls on this page. The router has a proceed call, and that is the intended way to move to the next page. I'll call router.proceed(false) in all three places. Passing false probably keeps the same "no going back" intent the old call expressed, but I still need to confirm what the parameter means in OnboardingRouter. The toggle branch stays as it is: it flips selectedFlow and re-enables Next while any answer is selected, and Next stays disabled until something is chosen.

Separately, BaseFragment now exposes layoutRes instead of layoutId. The sibling fragments (HealthAdviceFragment, the time pickers, the weight input and others) are being renamed too, so this override has to follow or it won't compile. A test should check that tapping Next with a selection, tapping Skip, and picking an answer in the single-selection-style branch each call proceed exactly once. It should also check that Next stays disabled while no answer is selected.